Printing a view through the Android print adapter has two problems. First, the PDF document built for the print job is never released: each re-layout (for example, when the user changes paper size) creates a new one and drops the old one, and nothing frees it after a cancelled write or when the job finishes. Second, view content is cut into pages using the full page height, not the area above the page-number band. Content near the bottom of a page can therefore be lost or overlap the page number. Each page should hold only what fits in its printable area, and document resources should be freed.

In `onLayout` I assign a fresh `PrintedPdfDocument` to `mPdfDocument` every time, and the framework calls it again whenever print attributes change. Any earlier document is simply overwritten without `close()`. In the write path, the late-cancel branch calls `onWriteCancelled` and returns with the document still open. `onFinish` only calls `super.onFinish()` and notifies `printCallback`. So I need to close and null the document in three places: before replacing it in `onLayout`, in the cancel branch, and in `onFinish`. The cancel branch refers to a non-null `mPdfDocument` and then to `this.mPdfDocument`, which suggests the method works on a local copy. I'll close that copy and clear the field. I still need to check that the non-cancel write path closes or reuses the document correctly, so a close in `onFinish` doesn't hit something already finished.

The paging bug comes from how I build `PageInfo`. Its first `SizeSpec` uses the page height minus the page-number band height scaled by `widthRatio`. But `pageSizeM`, the size in view pixels that the slicing probably relies on, uses the full `pageHeight / widthRatio`. Each slice of the view is therefore taller than the space actually left for content. I'll compute the printable height once and use it for `pageSizeM`. The first `SizeSpec` then becomes the real page size, `pageWidth` by `pageHeight`. I still need to look at how the drawing code uses the first `SizeSpec`, for example when placing the page-number view, to make sure the full height is what it expects. I'll also fix the comment so it says printable size.

Tests should check three things. Calling `onLayout` repeatedly closes the previous document. A cancelled write and `onFinish` both leave `mPdfDocument` null. And the slice height equals the printable height divided by `widthRatio`, including when there is no page-number view.